The spot news search mangles place names that contain the letters "br". Today, every lowercase "br" is stripped from the area, place, state and country before the search runs. A spot in Cambridge, Massachusetts gets the wrong news or none at all. The search should keep names intact. It should drop only the "<br>" line breaks that saved spot addresses carry.

Right now the query builder in MainActivity first keeps only ASCII letters, commas and spaces. After that it deletes every lowercase "br". The plC counters only decide whether to run that same replace, so the deletion always happens. I think the intent was to drop "<br>" markers from saved addresses. But the angle brackets are already gone by then, so "Cambridge" loses its "br" too. The order of the two steps is the bug. The fix is to strip the literal "<br>" first, on the raw strings, and then apply the letter filter. Widening the filter to keep brackets would let other punctuation into the query, so I won't do that.

The news summary test should move to a Cambridge, Massachusetts location. It should wait for the status line to show the Cambridge headline, which proves the "br" survives. The test server probably needs a matching news entry for Cambridge, and that still needs checking.